The receipt document builder still types every identifier it touches (the document id, source document ids, lot ids and lot references, saved receipt item ids, product ids, and the ids of connected and removed documents) as the old IdValue type. The surrounding data layer is moving to a single shared identifier type for records, documents and lots. So this class no longer fits the accessors and constructors it calls, and callers cannot hand it ids of the new type. Both constructors and all internal id handling should work with the shared type. Copying lines, resolving lots and rebuilding saved documents should behave exactly as today.

Today ReceiptDocumentBuilder has two constructors, and both take the document id as an IdValue and pass it to the DeliveryDocumentEditor superclass. The copying constructor walks the locked lines of a source DeliveryDocument. When lots are enabled, it reads getLotIds and getLotRef into IdValue variables. If a line has no lot ids but has a non-null lot reference, it splits the source document's id into two int parts through a UdrIdFactory, queries the lot repository, and collects the LotId rows into an IdValue array. The rebuilding constructor reads "docid", "ProductId" and each row's "LotId" through FieldAccessor.getValue, and it also holds those as IdValue.

The problem is the type, not the logic. In the related controller code, FieldAccessor.getValue already feeds a Value2 local ("SessionId"), getDocId returns Value2, and RecordId is giving way to Value2 in the refund factory and the document activator. With IdValue retired, every local, array and parameter here that names it stops matching. So I am switching all of them to Value2. That covers both constructor signatures, the lotIds and lotRef locals, sourceId, itemId, docId in both connected-document loops, productId, and the two array constructions.

I considered keeping IdValue in the signatures and converting at the boundary. That would leave two id types alive in this one class and would need conversions at every accessor call, which is the spread the wider rename is meant to remove. A plain type substitution keeps the lot lookup, the DataException wrapping and the line copying untouched, so there is nothing new to reason about in their behaviour.

The spot that needs care is the lot array. lotIdList is filled from UdrIdFactoryProvider.create().intId(...) and then copied with toArray into a Value2 array. That is only sound if intId returns Value2 or a subtype of it. Otherwise the copy fails at runtime with an ArrayStoreException instead of at compile time, because the list is untyped. I need to confirm that. The same goes for lotRef.isNull(): the controller code already calls isNull on a Value2, so that method should be there. The UdrIdFactory methods getIntArray and getIntValue also have to accept Value2.

Other code has to line up too. The DeliveryDocumentEditor super constructor must take Value2 for the document id. The document item's setItemId and the document's addAddedLine and addRemovedLine must take Value2, and recordStore.requireRecord must accept Value2. The item accessor's getLotIds and getLotRef, and the source document's own getId, probably already return Value2 in the wider change, but I still need to check each one. This file's import list probably still names IdValue and must be updated. Every caller that builds a ReceiptDocumentBuilder has to pass a Value2 document id.

Since behaviour should not change, tests should pin down what already works. Copy a source document whose line has no lot ids but a valid lot reference, and check that the lots come back from the repository as an array of the right length and contents. Copy a line that already has lot ids, and check that no lookup happens. Rebuild from saved data that has a LotTab and connected and removed documents, and check that the ids land on the document unchanged. Make a line fail during copying, and check that it is still printed and skipped while the remaining lines copy.